BaseCallActivity schedules a delayed task on the label it shows with string q57, and it pulls that task from an androidx.appcompat.widget class named `avs`, which does not belong there. It should use the project's call-task class, so the label's 8000 ms follow-up comes from call code that owns it.

Today, once showView gets R.string.q57 and is made visible, the activity posts `avs(showView, 7)` to run 8000 ms later. `avs` is imported from androidx.appcompat.widget. What it does with the view and the argument 7 is unclear from its name. That package is a library namespace, so the call activity is tied to a class it does not control. I plan to use `CallTask` from app.call5 instead, built with the same view and 7 and posted with the same 8000 ms delay. That way the timing and the visible flow stay as they are. I also need to confirm that CallTask is a Runnable that takes a View and an Int.

I am also importing `AudioPermissionCancelListener` from app.call4, aliased as `PermissionCancelListener`. I still need to check whether this file already uses that name elsewhere and whether the alias could clash with the PermissionUtils types. A test should check that after the label is shown, a task built with showView and 7 runs after 8000 ms. The interviewee check that gates the balance icon stays as it is.